When PrimaryRelativeLayout is created in code rather than inflated from XML, the loading, empty and error views never show up. They are only attached when inflation finishes, and a code-built layout never gets that call. Calling the loading, empty or error show methods on such a layout changes its state but displays nothing. The state views should appear the first time any of these states is shown, whether the layout was inflated or built in code. The XML path should keep working as it does now, with no view attached twice.

Right now the constructor path builds the two extra views through buildMixView and buildLoadingView, producing netViewHolder and loadingLayout. They are only attached to the layout inside onFinishInflate, which calls addCustomViews. The show methods, the loading one, showEmpty and both error overloads, walk the children and tell the built views apart from content children by identity. A layout made with new never passes through onFinishInflate, so the built views exist but are never children. The show methods then have nothing of theirs to reveal, and the content children are probably still what the user ends up seeing.

My fix is to call addCustomViews in each show method, after its existing null guard on loadingLayout or netViewHolder. For the loading method that means after the early return for an already-loading state, and before the loop over children, so the freshly attached view is included in that loop. To make repeated calls harmless, addCustomViews will attach each view only when getParent() is null. This also covers the inflated case: onFinishInflate attaches them first, and the later show calls see a parent and do nothing. I prefer this to attaching in the constructor. Attaching there would place the built views before the XML children that get added during inflation, and I would rather keep them after content, as the comment in onFinishInflate describes. I will update that comment and the one in the constructor path.

A test should build the layout in code, call each show method, and check that the matching view is now a child and visible. It should confirm that calling the same or different show methods again does not raise the child count. It should also inflate from XML and check the child count stays as it is now.